The playback activity test covers the anchor's other playbacks but never their pull-to-refresh. A regression where refreshing that list stops re-requesting it from the server would go unnoticed. The test should also show that refreshing the list fetches it again.

Right now the test opens a paid or ordinary playback, checks the episode URL on the ijk engine, waits for the "另一场" row in the anchor's other playbacks, clicks it, and asserts that the started activity carries id "702". Nothing triggers the refresh layout on that list. The class doc lists what is covered, so it should mention the refresh too.

I plan to wait for the row first, so the initial load of /Api/Live/getAnchorPlayBackList has finished and counts as one request. Then I'll call autoRefresh on the activity's getRefreshAnchorRecommend() and wait until the server has recorded exactly two requests to that path. Checking for an exact count of 2, not "at least one more", still misses a refresh that fires twice, since the wait ends as soon as the count reaches 2. After that I'll look the row up again with awaitRow instead of reusing the old view, because the refresh probably rebinds the list. Clicking it must still launch id 702. If the activity doesn't expose that getter yet, it still needs a look.